Backed-up APKs are named by their position in the app list (apkbackup3.apk and the like). After re-sorting or searching, one app's backup can land under another name, or overwrite a different app's earlier backup. Each app should get one stable backup file that comes from its package, whatever order the list shows.

Right now AppManagerActivity builds file_name from a list index in three places: the checked-items backup loop uses j, the context backup uses unstall_position, and the per-row button uses position. Each time the list is sorted or filtered, that index points at a different app. createNewFile returns false for an existing file and FileOutputStream then truncates it, so a second backup quietly replaces whichever app used to sit at that row. Naming the file after applist.get(...).getPackageName() gives every app its own file. A repeated backup of the same app overwrites only that app's copy, and that is acceptable. I change all three sites and update the comment so it describes the package-based naming.

The test should first back up Atlas at row 0. Then, in the search results, it ticks rows 0 and 1 (Camera and Chess), so Camera now holds the row Atlas held. It should check that com.test.atlas.apk still holds 1000 bytes and that com.test.chess.apk holds 2000. A small helper that returns a backup file's size keeps those checks short.